The profile screen keeps its chat service in two places: a nullable `controller` field and a `repository` getter that force-unwraps it for the helper classes. The duplication is confusing. If `repository` is read before the service exists, it fails with a bare null-pointer error. Keep one non-null `repository` and the same `onResume` skip-before-setup behaviour.

Today `ProfileActivity` holds `controller` as a nullable `ChatService?`, assigns it in `onCreate`, and exposes `repository` as a getter returning `controller!!` because the helper classes read that name. `onResume` uses `controller != null` to skip `refreshProfile()` when `onCreate` never got as far as creating the service. The service is always created early in `onCreate`, before the room-ID check can close the screen. A nullable field plus a bang-getter is an indirection with no real benefit. I could keep both and just rename, but a single `lateinit var repository: ChatService` matches how the views and `roomId` are already declared. Helpers keep reading `repository` unchanged, and an early read becomes an uninitialized-property error that names the field.

The only place that needs the null check is `onResume`, which becomes `::repository.isInitialized`. Any other code that still references `controller` needs a look, though probably only the helpers use `repository`. A test should check two things: resuming after a normal create triggers `refreshProfile`, and the guard in `onResume` still keys on whether the service was created.